The Android Monobank API wrapper no longer compiles against the updated task library. TaskStatus now takes a failure type as well as an output type, so the status variables the wrapper keeps while it waits for each job's callback are incomplete. The wrapper should build again and keep each job's own failure type, so that failures stay typed from the job through to the caller.

In AndroidMonobankApi, every job (get status, activate card, activate cashback, change category) wraps a callback-based job from blockingMonobankApi. It keeps a finalTaskStatus variable, guarded by a Lock because the callback may fire on another thread, and starts it as TaskStatus.InProgress(). Those variables are typed with a single parameter, such as TaskStatus<out Unit>. TaskStatus now has two parameters. Elsewhere, AsyncJob checks for Success<*, *> and Failure<*, *>, and JobCallbackWithFailure is generic in output and failure. So the one-parameter declarations no longer compile.

The fix is to add the matching failure type to each declaration: GetMonobankStatusFailure, ActivateCardFailure, ActivateCashbackFailure and ChangeCategoryFailure. These are the same failure types MonobankApi declares on its jobs. Using a star projection or Any would also compile, but the Failure branch could then only hand back an untyped failure and would need a cast. I keep `out` on the output parameter as it is today. The lock handling and the InProgress start value do not change. I should still check that the way this class gets jobs from blockingMonobankApi matches MonobankApi's switch from getter functions to properties. A test should check that each wrapped job returns its output on success and passes on the exact typed failure when the callback reports one, even when that callback fires on another thread.